When a component class that the injector does not recognise is requested, the thrown ComponentException should carry the class's readable fully-qualified name. Today the message goes through an unclear helper, u(), so failed lookups are hard to diagnose from logs.

In Injector, each branch that rejects an unlisted componentClass throws AppComponentFactory.ComponentException built from componentClass.u(). The first site does this in an else branch, under a comment saying any unlisted class is rejected rather than falling back to a default component. The other three sites are the else arms of `when` expressions. What u() returns is unclear from the name. I would rather pass Kotlin's own qualifiedName, which describes the class plainly. That way the exception text names exactly which class was rejected.

I change all four throw sites the same way so the messages stay consistent. qualifiedName is nullable for anonymous and local classes. The constructor's parameter type still needs a look to confirm it accepts a String?. Related call sites are being renamed alongside this, such as getApplicationComponent and subscribeOn. A test should request an unsupported component class and assert that the exception message equals that class's qualifiedName.